The DMZ edit screen's two dialogs are not hooked up to their handlers. The WAN-name picker and the name input dialog are given callbacks under property names the dialogs do not have. Picking a WAN name or confirming a typed name should reach the existing handlers again, consistent with the other screens.

In DmzEditAction, the WAN picker branch assigns DmzWanNameSelector(wanNameItems, edit) to dialog.onItemSelected. The input branch assigns ViewActionLambda(onInput, 15) to dialog.confirmCallback. Neither name matches what the dialogs expose. The list dialog, probably ParamDialog, takes its selection handler through clickAction, and the input dialogs across the app take the confirm handler through onSure, as the device-name, URL-filter and rule-name screens use. So I point each assignment at the real property and leave the handlers themselves unchanged. The selector still receives the same wanNameItems list the dialog shows, so the index maps back correctly. The allowEmptyInput and inputFilters settings on the input dialog stay as they are.

ParamDialog.clickAction is widening from (Int) -> Unit to (Int) -> Any?, probably so handlers like DmzWanNameSelector that return a value can be assigned directly. I still need to check its declared return type. A test should pin down two things: choosing the entry at index i hands i to DmzWanNameSelector and updates edit from wanNameItems[i], and confirming non-empty input invokes ViewActionLambda with action 15.